The servicepunt tests still use ids like "SP1001" and "SP9999", but the BKS lookup and the Tuxedo servicepunt proxy identify servicepunten by plain numbers ("1001"). The order path that the orderscherm takes also has no coverage here. There should be a test that an order delivered at a servicepunt reaches orderbeheer with that servicepunt's address and records the klant's bezorgvoormelding preference. A second test should show that a new klant ordering deuren with eigen vervoer gets a Tuxedo volume claim that reflects those doors. Without these, regressions in the servicepunt and volume handling go unnoticed.

The existing tests in AfspraakServiceTest look up servicepunten by "SP1001" and expect a ProxyException for "SP9999". The service-level test elsewhere compares ids with "SP1002". The data those services return uses bare numeric ids, and the order-lees test now expects 1001L as a long. So the prefix is wrong throughout. I strip it in a6DeServicepuntenVanBks and a6DeServicepuntenVanDeTuxedoproxy. The unknown-id case becomes "9999" and should still yield error code "100".

For the first new test I want the real orderscherm path, not hand-built leverafspraken. Deelcontext gets a geplaatst(klant, servicepuntId, order) helper. It rereads the klant and lets afspraakService.bepaalDefaultLeverafspraak set the leverafspraken, either at home when the id is null or at the chosen servicepunt. Then it places the order through Testorders. I take the servicepunt id from zoekServicepuntenByPostcodeCijferdeel("8011") rather than hardcoding it, so the test follows whatever BKS returns.

The klant comes from klantVanTweeJaar, which has a telefoonnummer and a START_DATUM two years back. I expect the bezorgvoormelding by telephone depends on having a phone number, and probably on being an established klant. The FULFILMENTORDER_NAAR_OBH switch must be on to get a parked OBH message. I turn it on with zetWaardeVoorTest and reset it in a finally block, so a failure cannot leak the switch into other tests.

The assertions cover the three regels. The BERICHT in TRC_ODR_PARKEER for DOELSYSTEEM 'OBH' must contain "Diezerstraat 12" and "naast de kerk", which is the servicepunt address and its extra description. TRC_KLANTVOORKEUREN joined to TRC_VOORKEUREN must hold "J" for domein '25' on kanaal '2'.

The second test covers deuren with eigen vervoer. I build the regel through orderService.stelOrderregelSamen, the way the screen does. I mark it AFGEROND_VOORRADIG_120 and KREDIETWAARDIG_1E_LIJN_110, as for a klant on rekening, and place it at home by passing a null servicepunt. The expected Tuxedo claim on the JoltPool for the klantnummer is 150L. Two catches come with this. A composed regel carries an artikel that holds only statuses and no optie id, so AfspraakServiceBean.getArtikel now also looks the artikel up when getOptieId() is null. Testorders.nieuweOrder now copies the magazijnmaat, because the volume calculation probably reads it.

Other tests change along with this. OrderLeesServiceBeanTest drops its raw TRC_LEVERAFSPRAKEN inserts and places real orders at 1001 and 1002, expecting 1001L. It also checks that a home-delivered klant gets 0L. ServicepuntServiceTest switches to the numeric ids. Each new test uses its own huisnummer ("61", "62", "35", "36") so the klanten do not collide.